The health-insight entry row, which shows "健康洞察" or "训练分析" depending on check-in state, still builds its padding and reads its label text style through helpers that the surrounding screens have stopped using. It should use the same layout padding helper and text-style composition local as the other updated components, so it builds consistently with them. Its look must not change: same 13 padding, same label style, same icon and wording.

Right now `HealthInsightEntry` builds `baseRowModifier` with `PaddingKt.padding$default(modifierCompanion, 13, 0.0F, 2)`. It gets the label style by consuming `LocalAppTheme.DEFAULT`, casting the result to `AppThemeValues` and reading `.textStyle`. The sibling components have moved to other helpers. `CenterAlignedTopBarContent` now pads through `androidx.compose.foundation.layout.a_2.x` with the same default-mask style of call. `AllergyWarningContent` and `LabelText` already use `a_2.t` and `a_2.u`. This file is probably the one that still depends on the old padding entry point and the `AppThemeValues` and `LocalAppTheme` imports, so it is out of step with the rest.

The fix keeps the call shape the same. I'll switch the padding to `a_2.v(modifierCompanion, 13, 0.0F, 2)`. The argument order and the mask are kept, so only the first value, 13, is set and the second stays at its default, as the existing comment says. For the text style I'll consume `q0.vd.a` directly and cast it to `f2.d0_2`. That removes the need for the theme-values wrapper, so both imports can go. I'd rather keep this a small drop-in change than restructure the row, because the group start and end balance in this lambda is easy to break.

One thing to check: that `q0.vd.a` really supplies the same text style that `AppThemeValues.textStyle` gave before, and not some other default. Any other files that still import `AppThemeValues` or `LocalAppTheme` also need a look. A test should confirm three things: the row still has 13 start padding, the label style matches the previous one, and both check-in states render the correct label and content description.